BluetoothObservation, like other classes in the app, guards its state with a custom ConcurrentLock. That lock is not a coroutine-aware primitive, while the code around it runs in suspend handlers. Switch the locking to the standard coroutine mutex, consistently across the codebase, so that waiting for the lock suspends instead of blocking.

BluetoothObservation holds a list of suspend NotifyObservationHandler observers, an AtomicBoolean for the enabled flag, and a private ConcurrentLock that probably serialises changes to the observer list and the enable state of the notify or indicate characteristic. That work happens inside suspend functions, so the lock should suspend, not block a thread, which could be a Bluetooth or dispatcher thread. The same custom lock type appears in the GATT connection, the map controller, the camera mover, the log exporter, the batcher and several continuation holders. Replacing it only here would leave mixed lock types wherever these objects meet, so I switch every field and constructor call to kotlinx.coroutines.sync.Mutex.

Mutex is not reentrant. Any path where a locked section calls back into another locked method of the same object needs a look, because it would deadlock. Call sites that use lock/unlock or withLock may need the withLock import, as in DeferredBatcher and MapCameraMover. A test should check that concurrent observe and unobserve calls keep the observer list consistent, and that a cancelled waiter does not leave the mutex held.